In the door call screens, the field that holds the RingPlayer is named `callManager`. That name suggests it manages the whole call. In fact it only starts and stops the ringtone. Rename it in both door activities so readers can tell what the object does and don't confuse it with call handling.

DoorAskActivity keeps a RingPlayer in a field named `callManager`. onCreate builds it and calls start(). The teardown path, which also clears the talkback flag, removes timeout message 1 and unregisters the receiver, calls stop(). DoorRingActivity has the same field name with the same lifecycle. Nothing about the object manages a call. DoorCallClient does the door-response work, and that field is already named for its role (`doorResponder`, `pushSender`). So `callManager` is just misleading. The clearer fix is to name the field after its type and purpose, `ringPlayer`. Renaming the RingPlayer class instead would be the wrong way round, because the class name is accurate.

This is a pure rename of a private field. Every use in DoorAskActivity changes: the declaration, the construction, start() and stop(). DoorRingActivity gets the same rename so the two stay consistent. Behaviour does not change. Start and stop still happen at the same points, and the handler and receiver handling is untouched. No new test is needed beyond the build compiling and the existing ring start/stop behaviour still holding. Before finishing I should search for any other `callManager` references in the project.